When one of these switch composables (the settings switch row, or the animated switch render path) is re-invoked for recomposition, the changed-flags value passed on is wrong whenever the caller's original flags use bits beyond the lowest eight. High bits are lost, and a set bit 7 turns into a negative value with many spurious bits set. Re-invocation should pass on exactly the caller's original flags with bit 1 ORed in, so skipping and recomposition behave correctly.

Both constructors take `changedFlags` as an int but store it only in the public `flags` field as `(byte) changedFlags`. In `invoke`, both branches build the flags for `ComposeRuntime.updateChangedFlags` from `this.flags | 1`. The byte cast discards everything above bit 7. Since a byte is signed, any value with bit 7 set is sign-extended when it is widened for the OR, so bits 8 to 31 all come out set. Changed-flags integers normally pack several bits per parameter, so both truncation and sign extension give the runtime garbage about which parameters are stable or changed.

I'll keep the full int in a new private final field, set it in both constructors, and use it in both `invoke` branches. Changing the type of `flags` would be simpler, but it is public and other code probably reads it as a byte. Leaving it alone avoids touching those callers. The `kind` switch and the other fields don't change. A test should build each variant with flags above 0xFF, and with bit 7 set (such as 0x80), then check that the value reaching `updateChangedFlags` equals the original int ORed with 1 and nothing more. Small values should pass through unchanged.